The Mine tab's figures do not reflect the user's actual position. "Interest earned" shows a number that does not follow from the user's investments; an account with nothing accruing should read 0.00. The coupon count includes coupons that have already expired. The tab should count the user's invitees, count only coupons still valid, and show interest actually accrued on holdings since their value date. Users read this page as their account summary, so it must be right.

Today the test for the account 13800000011 expects the interest-earned field, tv_added, to read 88.50. That figure apparently does not come from what the user actually holds, and the account should read 0.00. The coupon badge, tv_newme_coupon_count, probably counts every coupon the user has, expired or not. I want the tab to work these figures out from the user's real data. The invitee count should come from the people the user invited. The coupon badge should count only coupons whose expiry has not passed. Interest earned should be the accrual on each holding from its value date up to today. I will check how the fragment loads these fields, and whether the server already returns the pieces needed or the endpoints must change too.

I need a fixture account, 13800000071, with two invitees, two coupons where one is past its expiry, and one holding of 10,000 at 8% whose value date is 30 days back. The expected 65.75 is what 10,000 × 8% × 30/365 gives, so the accrual probably uses a 365-day year and rounds to two places. That needs checking against the existing interest code rather than a new convention. The fields fill in asynchronously, so the new test waits until the coupon badge is visible and tv_added is non-empty, then checks "已邀请2位", "1个可用" and "65.75". The existing test's tv_added expectation becomes 0.00. Other tests that log into shared fixture accounts may need their expectations revisited.